On the dialogues screens, picking an entry after narrowing the list with the search box opens the wrong dialogues. On the by-actor screen, typing "sana" leaves one hint, but tapping it should open Sana Qureshi's dialogues. On the category grid, typing "sad" leaves one tile, and tapping it should open the Sadness dialogues. Today the pick does not reliably follow the entry the user actually tapped. The filtered pick must open that name's own dialogues, or search is useless.

The symptom points at the item-click handlers on the hint list in DialoguesByActorActivity and on the category grid in DialoguesByCategoryActivity. They probably look up the picked entry by click position in the full, unfiltered list the activity loaded. They should read it from what the adapter currently shows. With no filter the two agree. Once the search text narrows the list to one row, position 0 in the backing list is whatever name or category comes first overall, not the match. I still need to check exactly where each handler gets its item.

The fix is to resolve the pick through the adapter the view holds, since that adapter owns the filtered contents. Keeping a second "current results" list in the activity in step with the filter would be more fragile. The same handling belongs in both activities, because they share the search-then-pick pattern. I also need to check that the filtered adapter's getItem returns the filtered entry and not the original one at that index. If it doesn't, the adapter needs a fix too.

The test should pin both screens end to end. On the actor screen it waits for the full hint list of 20 and sets "sana" in et_search. After waiting for one hint, it clicks row 0 and expects the first dialogue row in lv_dialogues to start with "Sana Qureshi |". On the category screen it waits for more than 20 tiles, filters with "sad" down to one, clicks position 0, and expects the first row's category to read "(Sadness)". Asking for more than one dialogue row guards against a loaded-but-empty list passing by accident.